The firmware bundle's parameter names don't match across the codebase. This catalog builds EssentialFirmwareBundle with stmBitmap/nrfBitmap. The update middleware uses stmBin/nrfBin. The bundle holds raw STM and NRF firmware images, not bitmaps, so these call sites no longer agree with the bundle. Each call site should use one consistent stm/nrf naming so the code compiles and reads clearly.

Right now the catalog's loadBundle builds EssentialFirmwareBundle with named arguments stmBitmap and nrfBitmap. It does this in both the Phbin branch and the LegacyBinaries branch. Phbin gets bytes from essentialFirmwareBytes(). LegacyBinaries reads resource bytes from the manifest's receiver stm/nrf entries. The bundle's fields are being unified to stm and nrf, and the update middleware and onboarding installer are moving to the same short names. So "bitmap" is simply the wrong word for firmware binaries, and these named arguments will stop compiling. I'll rename the arguments at both construction sites here and reword the leading comment from "bitmap" to "image".

The logic stays the same. Each image is null when its include flag is false or when the release has no entry for that chip. The includeStm/includeNrf parameters already match the names the onboarding installer now passes. Other callers of the bundle constructor and property readers, such as flashFirmwareTargets, probably need the same rename, and I still need to check them. A test should confirm that each branch fills stm and nrf from the right source and leaves each one null when its flag is off or its entry is missing.